PointerTapHandler's invoke refers to the suspension marker and the Unit result through unclear short names such as p7.a_2 and k7.o_2. That makes the coroutine contract hard to read or check. It should use the standard Kotlin coroutine marker and Unit, like the other pointer handlers.

Right now invoke calls q.s1_2.d with an ActionLambda built from query and viewModel. It returns the result unchanged when it equals p7.a_2.COROUTINE_SUSPENDED, and returns k7.o_2.a otherwise. The comment above it already says "Unit is returned", but the code names that through an unclear alias. A reader has to trust that k7.o_2.a is Unit and that p7.a_2 is the coroutine suspension marker. I want the code to say what the comment says. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and compare against CoroutineSingletons.COROUTINE_SUSPENDED. This matches what PointerActionHandler and SearchPointerHandler get.

The behaviour must not change. The marker still passes through unchanged so the caller can resume, and every other value still becomes Unit. The comparison stays an identity check. That is valid only if the new constants are the very same singleton objects as the old aliases, which I should confirm. A test should check both paths: a suspending call returns the marker itself, and a call that completes returns Unit.INSTANCE.